The channel search binding for zm_im_search_channel still implements an unclear interface named Y1.a_2. It resolves its child views through an unclear helper, R4.a_2.v, and takes its layout and view ids from an AppResources class. Sibling bindings in the same search area are being moved to the standard AndroidX view binding contract and the app's regular R resource class. This one should follow the same pattern. The goal is one readable, consistent style across the bindings. Callers, the view lookup order and the missing-view reporting should behave exactly as before.

ImSearchChannelBinding holds the views of the channel search screen: the back button, the error, empty and loading panels, the search bar, the result container and several text views. Its inflate method inflates AppResources.layout.zm_im_search_channel with attachToRoot false and adds the root to the parent only when attachToParent is true. bind walks a fixed sequence of ids inside a labelled block, missingId. For each id it assigns the id to a local, looks up the view with R4.a_2.v(id, rootView), casts it to the expected type, and breaks out on the first null so that id names the missing view. The class declares that it implements Y1.a_2.

The need is consistency and clarity, not a behaviour fault. Y1.a_2 and R4.a_2.v are unclear names, and I can't tell from this file what they promise. The neighbouring bindings are moving to androidx.viewbinding. ImSearchContactBinding already implements ViewBinding and now switches to ViewBindings.findChildViewById and us.zoom.videomeetings.R. ImSearchBinding drops a bindingutil.ViewFinder helper for the same call. MmContentSearchBinding leaves Y1.a_2 for ViewBinding exactly as this class does. This file should match them.

I could keep the existing helpers and only rename the resource class, but then this binding would stay the one that differs. I could also rewrite bind as nested ifs like ImSearchContactBinding, but the labelled block already reads well and keeps the first-missing-view rule obvious. So I keep the structure and swap only the pieces underneath.

Those swaps are: import ViewBinding and ViewBindings, implement ViewBinding, and replace the AppResources import with us.zoom.videomeetings.R. Each layout and id reference moves to R. Each lookup becomes ViewBindings.findChildViewById(rootView, id), so the argument order flips, and I need to get that right on every call. ViewBinding requires getRoot returning a View. The class probably already has a getRoot that returns the LinearLayout rootView, since Y1.a_2 was probably serving the same role. I still need to confirm that, and that it carries no other method that now lacks a caller. I also need to check that R exposes every id used here, including the snake-case panel_search_result, which maps to the camel-case field panelSearchResult and must stay paired. Casts to ZMSearchBar and IMSearchView stay as they are. Callers that typed a variable as Y1.a_2 should be looked at, though most probably use the concrete class.

The edge cases stay unchanged. inflate with a null parent and attachToParent true still throws on parent.addView. The lookup order stays the same: btnBack, channelSearchError, panelEmptyView, panelSearchBar, panel_search_result, panelTitleBar, searchAgain, searchResultListView, then the text views from txtContentLoading through txtSearchInputKey. So when several views are missing, the same first one is still reported. findChildViewById searches the root's subtree. I should check whether R4.a_2.v did anything different, such as also matching the root itself, before trusting the results to match.

A test should inflate zm_im_search_channel and assert that bind returns a binding whose getRoot is the inflated LinearLayout and whose fields are non-null. A second test should remove one child view, say searchAgain, from a hand-built hierarchy and assert that the failure names that id and not a later one. A third can confirm that the binding is usable wherever a ViewBinding is expected.